The dialog classes disagree on which types they use. Some take the old host dialog `SdkDialog` and the `DialogHelper` display utilities, while others use `LoginWindow` and `ViewConfig`. The password-change dialog should use the same host login dialog type and the same shared display helpers as its sibling dialogs. That keeps the SDK's dialog layer coherent and lets it compile.

Right now the password-change dialog's `onShow` takes a `com.zaldezo.login.SdkDialog`. It also calls `DialogHelper.isShowEmail(dialog, context)` when the bind-email button is tapped. The related dialogs (customer service, notice, login, register, phone register, set password) are all moving to `com.zaldezo.login.LoginDialog` as the host type, with logo and user-agreement visibility handled through `DialogBuilder`. If this class keeps the old signature and helper, it won't match `BaseDialog` or the rest of the layer.

I'll change the `onShow` parameter to the fully qualified `com.zaldezo.login.LoginDialog`, route `isShowEmail` through `DialogBuilder`, and swap the two old imports for one `com.zaldezo.dialog.DialogBuilder` import. I'm using the qualified name instead of an import to match the sibling files; in one of them the dialog class is itself named `LoginDialog`, so a bare import would clash there. I still need to check that `BaseDialog.onShow` has the matching signature and that `DialogBuilder` really provides `isShowEmail`. A quick check that the bind-email path still enables `modifyPwdButton` and shows the email view would be enough.